Several local variables in the connection code have names that don't say what they hold. In the keyboard-interactive SSH prompter, the array of answers sent back to the server is called `situation`. Readers have to trace the logic to work out what each one means. I want these renamed to say what they hold, with no change in behaviour.

In `replyToChallenge`, `situation` starts as an empty array and is returned as-is when `numPrompts` is 0. When there is exactly one prompt whose lowercased text starts with "password", it becomes a one-element array holding `this.password`. Any other prompt set throws an `IOException` built from `err.sshpasswordauthnotsupported`. The array is the reply to the server's prompts, one entry per prompt, so `responses` is the honest name. I could instead return the arrays directly and drop the variable. I'm keeping the structure as it is so this stays a pure rename that is easy to review.

The same cleanup covers the sibling classes. In `ConnectionTester`, `sanitep` becomes `sanitized` and `ownerStr` becomes `grantee`. In `DeleteConnectionAction`, `si` becomes `selectedIndex` and `o` becomes `answer`. In `ConnectionTestWorker`, `sqlException` becomes `lastCause`. Nothing observable should change. Tests should confirm that zero prompts gives an empty array and that a single "Password: " prompt returns the stored password. They should also confirm that any other prompt set still throws with the same message.